The Terms of Service check in the settings job test should keep passing once the browser screen percent-encodes the target address it embeds in the PDF viewer link. Without that encoding, targets carrying their own query strings break, but the encoding turns slashes into escape sequences, so the current suffix comparison would probably fail.

Right now the settings test waits until String.valueOf of the WebView shadow's getLastLoadedUrl ends with "/corp/terms-of-service/". BrowserActivity is about to wrap the target with Uri.encode when it goes through the drive viewer path, so a wrapped address would end in an encoded form of that path. The terms page probably goes through that path, which is why the check needs to change. I'll run the loaded URL through Uri.decode before the endsWith check. I could instead match the encoded suffix or pull out the url query parameter, but decoding covers both the wrapped and the direct load paths with one comparison, and it keeps the expected value readable.

If nothing has loaded yet, String.valueOf still yields "null", and decoding that leaves it as "null". So Jobs.until keeps polling instead of throwing. ToolsJobsTest makes the same kind of assertion on the insights visit URL and needs the same decode. The test should still pin the exact path suffix, not just that some page loaded.